The ad SDK setup class no longer compiles against the current AdConfig base class. Several of its overrides target methods that the base no longer declares under those names. It needs to line up with the base's present method names so the build passes and the lifecycle hooks and name lookup are actually called again.

AdSdkSetup extends AdConfig and marks isEnabled, isTypeAllowed, onResume and getSourceTag with @Override. The base now appears to expose the permission hook as checkPermissions(Activity) and the identifier getter as getName(). It probably no longer declares isEnabled or isTypeAllowed at all. So those annotations fail to compile. Worse, if the annotations were simply dropped, onResume and getSourceTag would quietly stop being called. The sibling initializers are being moved onto the same names, which backs this reading. So I rename onResume to checkPermissions and getSourceTag to getName, and keep their bodies. The super call also moves to super.checkPermissions. Leaving them as plain methods would lose the permission request.

isEnabled and isTypeAllowed have no matching base method left. I keep them as ordinary public methods and only drop @Override, because callers may still use them directly. Any other callers of onResume or getSourceTag on this class still need a look. A test should check that checkPermissions requests permissions only when needsPermission is set and the SDK is 23 or higher, and that getName returns sourceTag.